The chapter pay screens do not build. The pay-panel view bindings and the views that use them reach layouts, ids and drawables through com.tormelin.bookread.ResourceIds, which is not the resource class the project generates for this package. The same goes for a logging helper that PayInfoView calls. Until every such reference points at the project's real generated resources and its current logger, the reader's chapter pay, unlock and buy panels cannot compile or inflate. Their behaviour should stay exactly as it is. Only the references should resolve.

LayoutChapterPay1Binding inflates its layout unattached, adds it to the parent by hand when attachToParent is true, and hands the PayInfoView root to bind. bind runs twelve lookups in a fixed order inside the labelled missingId block. Each lookup first stores the resource id in id, then calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves the failing id behind for the error message. Every one of those ids, and the layout id in inflate, is read from a ResourceIds class. That class is not the package's generated R, and it is unclear what it refers to. As far as I can tell, it does not resolve to anything the build produces.

The fix is to make each resource reference go through com.tormelin.bookread.R. That is where the build actually puts layout_chapter_pay_1 and the ids coupon_unlock, full_buy, gap, msg_unlock, the panel stubs, unlock_hint and watch_ad. I thought about adding a ResourceIds class that forwards to R instead. I decided against it. It would be a second hand-kept table of ids that could drift from the layouts. In a library module, R fields are not compile-time constants, so the forwarding would add nothing. And every other binding and view would keep the same indirection. Pointing directly at R is what generated bindings expect. It also keeps the lookup order, the labelled break and the attach handling exactly as they are.

The edge cases I care about are the ones the rename must not disturb. A stub that has already been inflated still counts as absent, because findChildViewById no longer finds it. gap is still bound as a plain View, so any view type with that id satisfies the lookup. Passing attachToParent true with a null parent still throws from addView. None of these depend on which class holds the constants. What I do need to check is that each name I reference really exists under R.id or R.layout with that exact spelling. If one is missing, the compiler will report it, which is better than finding out at runtime.

The same substitution has to happen wherever these panels touch resources. In PayInfoView that covers the tag key style_click_wrap_data on the unlock hint, the unlock_hint_left and unlock_hint_right drawables, and the panel_check_hint id in onClick. In LayoutChapterPayDBinding it covers its layout and its long list of ids. In ChapterBuyPanel it covers new_tabs and the style_click_wrap_data tag it both reads and writes. The tag key matters more than it looks. PayInfoView reads the tag that applySpeedDescription writes, and ChapterBuyPanel reads the tag set on a tab. If one side used one class and the other side a different one, they could disagree on the key. Moving them all to R together keeps them in agreement. The remaining pay-related files need the same sweep, and I should search the module for any leftover ResourceIds import.

PayInfoView also calls AppLog.logException in its click handler's catch block. I will switch that to Logger.logException from the same utils package, since that is the logger this code should be using. Probably it keeps the same signature for an Exception argument, but I will confirm that before relying on it.

For tests, the main check is that the module compiles with no reference to ResourceIds left. Beyond that, inflating layout_chapter_pay_1 through LayoutChapterPay1Binding.inflate should bind all twelve children without throwing. A layout missing one of those views should make bind fail with a message naming that view's id. Finally, the unlock-hint tag should round-trip. A value set under R.id.style_click_wrap_data should be read back by PayInfoView's click path, so the UNLOCK_TAG comparison still decides whether to clear the no-hint mark.